The main-thread scheduler keeps two separate scheduling paths. Direct scheduling builds its own Handler and wrapper, and workers have their own. Direct scheduling should go through the same worker mechanism so there is one code path to maintain, while every scheduled task still targets the current main Looper.

Right now MainThreadScheduler overrides scheduleDirect. That override makes a fresh Handler on Looper.getMainLooper(), wraps the run in a ScheduledRunnable after RxJavaPlugins.onSchedule, and posts it with postDelayed, with the delay clamped to at least zero. createWorker separately builds a MainThreadWorker around its own new Handler. I would rather drop the override and let the base Scheduler's default scheduleDirect create a worker and schedule through it. That way delay handling, plugin hooks and disposal live in one place. The class comment then needs to say the Handler is created per worker rather than per task. It still holds that nothing is cached for the program's lifetime, so the current main Looper is always targeted.

The default scheduleDirect path probably adds a wrapper that disposes the worker once the task runs or is disposed. I still need to check that MainThreadWorker applies onSchedule, clamps negative delays, and removes its callbacks on dispose, since those guarantees now depend on it. A test should check three things: a delayed scheduleDirect runs on the main Looper, a negative delay runs promptly, and disposing before the task runs stops it from running.